The Router's public API uses parameter names that don't match how callers and the rest of the library describe things. Examples are init's modeNames, scheme, host and commonActivityCls, and get's moduleName. Callers who use named arguments find the signatures confusing and inconsistent with the module and schema vocabulary used elsewhere. The parameters should be renamed so the API reads clearly, with no change to behaviour.

Router.init currently takes modeNames, scheme, host and an optional commonActivityCls. It rejects a second call and stores the activity class in mCommonActivityCls. It passes scheme and host to setUrl, and for each name it upper-cases it and builds the Binder/Link/Loader class names under com.alvotec.router.component. Router.get takes moduleName and forwards it into RouterCard. I am renaming these parameters to modules, schema, autoBindHost and troubleShootingActivity, and module for get. The call order and types stay the same. The bodies change only in which identifiers they reference, so positional callers are unaffected. Keeping the internal field name mCommonActivityCls avoids touching the rest of the object.

The risk is named-argument call sites. Any Kotlin caller writing moduleName = or host = will stop compiling, so I need to search the project and update them. A test should pin down the following: init with a module set still wires up the loaders, a second init still throws IllegalStateException, and get with an unknown name still returns RouterCard.EMPTY_CARD. get with a registered name and a non-null context should produce a card carrying the given module.